Several screens that attach text watchers in onAttach each keep their own bookkeeping so that a field doesn't collect a second watcher every time the screen is re-attached. Two controllers each carry a private map and helper, and two others track a single watcher in a field. I'd like one shared behaviour for every screen, so each field keeps exactly one watcher across attaches and new screens can't forget to guard against it.

BaseController keeps its view while the controller is detached, so onAttach runs again on the same EditTexts when a screen comes back to the front. HCPersonalInfoController and EditPersonalBestController handle this with a private HashMap of EditText to TextWatcher, clear that map in onCreateView, and use a private replaceTextWatcher extension. QrResultController and ManualBlowController instead hold a nullable watcher field, remove it and add a new one. These are four copies of the same idea. I'll put the map and a protected EditText.replaceTextWatcher into BaseController and have all four use it. I'm choosing the map over a single-field pattern because one screen can have several fields, and each field needs its own slot.

I'll clear the map in onDestroyView instead of onCreateView. A new view always follows the destruction of the old one, so behaviour stays the same, and the map stops holding references to dead views. On first attach, put returns null, so nothing is removed. A test should attach twice, edit the field, and check that the callback fires once per change. It should also check that a recreated view's field gets its watcher normally.